The test host copies the sample albums onto the emulated device in whatever order the directory listing returns, and every copied file gets the same kind of modification time. A test that checks the "recently added" list cannot count on a stable order this way. The copied albums should land a day apart, in name order, so that the newest-first order is fixed and can be asserted.

Right now the setup code calls listFiles() on stubs/media and loops over whatever order comes back. It copies each song into Music/<album>/ with Files.copy and leaves the modification time as the copy produced it. The order of listFiles() is not guaranteed, and the copy times come out nearly identical anyway. Anything that ranks albums by date added, such as the recently added screen, probably gives an arbitrary order. The new test expects "Highway" before "First Light", so I need a fixed order.

I'll sort the album array with Arrays.sort so the order is by name. I'll then switch the loop to use an index and set each copied song's last-modified time to a fixed base, 1700000000000L, plus the index times 86400000L. That puts every song in one album on the same day, with each album one day later than the one before it in name order. A fixed base is better than offsets from the current time because it keeps the values the same from run to run. I'm assuming the library reads date-added from the file's modification time under Robolectric; I still need to check that. The test should assert that the later-named album lists first.